The residue-superatom layout routine in Cleaner (layoutSgroups) is hard to read because of its local variable names. BB, stats, x, start2 and firstBarycenter say nothing about what they hold, and firstBarycenter is misleading because no barycenter is computed. Anyone changing the row-wrapping or terminal-atom placement has to reverse-engineer each variable first. The names should say what each value means: the vertical gap between rows, whether the first row is still being filled, the superatom, the start terminal atom and its target location. The layout itself must not change.

The method lays out residue superatoms in rows of MAXCOL. The row direction alternates, and each new row drops by a fixed step that is held in BB, set to 1.5. A boolean called stats starts true and turns false the first time cnt reaches MAXCOL on a later residue. At that point endx is captured from the current location, so it really records whether the first row is still open. Inside the loop, x holds the SgroupAtom returned by getSuperAtom(). After the loop, start2 is atom 0, the start terminal, and firstBarycenter is a copy of firstSGroup shifted by sdiff, which becomes that atom's new location. The same value is then compared against firstSGroup.x to decide whether to mirror every atom in x. None of these names describes its role, and "barycenter" is simply wrong.

The need is readability only. I will rename BB to ROW_SPACING, stats to firstRowOpen, x to superAtom, start2 to startAtom and firstBarycenter to startLocation. The comment that mentions BB has to follow, so it will say the next rows move down by ROW_SPACING. I considered also restructuring the method, for example merging the repeated i == 0 checks or pulling out the terminal-atom placement. I will not do that now. Those checks interleave with the aliasing of firstSGroup and lastSGroup to live location objects, which the existing comment warns about, and a rename-only change is easy to verify. sdiff, endx, endy, cnt and linear already read acceptably and stay as they are.

Some things I must not touch. The order of operations stays. The firstRowOpen && cnt == MAXCOL condition keeps its exact form. The mirror test keeps its sign: mirroring still happens when firstSGroup.x minus the start location's x is negative. There are two locals called start and startAtom, and I have to make sure they don't collide. start is a double holding the first x, while startAtom is a MolAtom, so the new name is distinct. The loop variable i and the later aa/loc names in the mirror loop are unaffected.

Everything involved is a method-local, so nothing outside layoutSgroups depends on these names. The renames therefore need no changes elsewhere. A quick search for BB or firstBarycenter in comments elsewhere in the file is still worth doing.

For a test, I want behaviour pinned before and after. I will take a peptide-like molecule with more residues than MAXCOL so it wraps at least once. I will record every atom's coordinates after layoutSgroups and assert they are identical. The checks should cover the row drop equal to the spacing, the direction flip, the end atom placed correctly when the last residue closes a row (cnt == 0), and the case where mirroring is triggered.